The shared Gson helper in the utils adapter package is named ThtGosn, a misspelling of Gson. Every model class that parses server responses imports and calls it under that wrong name. This makes the code harder to search and read, and it keeps spreading as new code copies it. The helper should be spelled correctly everywhere, with no old spelling left in the project. The network-failure handlers repeated across the order-management callbacks should also be tidied at the same time. What each listener receives, and how responses are parsed, must stay exactly the same.

OrderManagerModel imports com.torrato.lorcoso.utils.adapter.ThtGosn and calls ThtGosn.genGson().fromJson in several onSuccess callbacks. Three of them matter here. The refund-reason call parses into an ArrayList<RefundReasonModel> through a TypeToken. The tracking call parses a single TExpressModel, also through a TypeToken. The refund-return call passes TorratoRefundReturnModel.class directly. Every onFailure in the class does the same thing: it builds a local ResultsModel named rm with state -999 and the net_work_timeout string, then hands it to BIBFailed. The onSuccess bodies declare their own rm from ResultsModel.getInstanseFromStr. So within one anonymous callback the same short name means two different things, depending on which method you are in.

The need is mostly naming. The helper's class name is misspelled, and because every parsing site refers to it, the typo appears in each model class that talks to the server. MemberbuyModel, OrderModel and MemberInfoModel all import it the same way. I intend to rename the class to ThtGson and update every import and call site in one pass. The helper's own file probably has to be renamed along with its class declaration. I still need to confirm that, and also search for ThtGosn anywhere else: other model classes, any keep rules, and any reflection-based references. A missed site here is a compile error, so it will not fail silently.

I considered a gentler route: keep ThtGosn as a deprecated subclass or thin delegate of the correctly named class, so nothing breaks at once. I am not doing that. All callers live inside the project, so a single sweep is cheap. A leftover shim would keep the misspelling in autocomplete, and new code would keep picking it up. A plain rename also leaves genGson's signature and the Gson instance it returns exactly as they are.

While I am in each onFailure, I will pass the ResultsModel straight into BIBFailed instead of binding it to rm first. The state and message do not change: -999 and AppContext.getInstance().getString(R.string.net_work_timeout). The only effect is that rm no longer names two unrelated objects in the same callback, which made these blocks easy to misread. I am deliberately not changing what onFailure reports. The existing comment says every network failure becomes -999 with the timeout text, whatever the HttpException was. That stays exactly as it is; this is a naming and tidiness change, not a behavioural one. In the sibling files I will also rename a couple of vague locals while I am there: mt becomes payments, and users becomes incomes, since those variables hold payments and incomes, not users.

Edge cases are few because nothing semantic moves. The TypeToken-based and Class-based fromJson calls must keep their exact type arguments. Otherwise a list payload could be parsed as a single object or the reverse, and Gson would throw inside onSuccess. The import block has to keep compiling with the new name, and no file may end up importing both spellings. Beyond the files I am editing, other classes probably import the helper too, and every one needs the same update before the project builds.

The main check is that the project compiles with the old name gone entirely. A useful test would feed a JSON array through genGson into the ArrayList<RefundReasonModel> TypeToken and a JSON object into TorratoRefundReturnModel.class, and confirm both parse. A second test would trigger an onFailure and assert that the listener receives a ResultsModel with state -999 and the net_work_timeout message, so the inlining provably leaves the failure path unchanged.